The open-failure callbacks for the live and playback players take two ints named only arg1 and arg2. That makes it hard to tell which value is the error kind and which is the extra detail. The parameters should carry meaningful names everywhere the callback is implemented or forwarded, with no change in behaviour.

Today onOpenFailed in LiveVideoActivityBase's listener passes its two ints unchanged to the wrapped listener and then to resultFailed. resultFailed logs them as "arg1=" and "arg2=". The names tell a reader nothing. The pair probably follows the usual media-player error pattern of a primary code plus a detail code, so I am naming them what and extra. The same naming has to be applied in every other implementer and forwarder: LiveBackVideoFragmentBase, SampleLiveVPlayerListener, AuditClassLiveBll, LiveBackVideoBll, BasePlayerFragment, LiveFragmentBase with its onFail, and LiveVideoBll with its notifyOpenFail. That keeps the pair reading the same along the whole chain.

This is only a rename. The argument order and the forwarding stay as they are. I am leaving the log text "resultFailed:arg1=...,arg2=" untouched so existing log searches still match. There is no new behaviour to test. Compiling and checking that the values still arrive in the same order at resultFailed and at the wrapped listener is enough.